The system-bar helper in the theme code imports the window insets controller under an unclear alias, `M0`. This makes `ApplySystemBars` hard to read and review. It should refer to the controller by its real name, with no change to how the bars behave.

Right now `ApplySystemBars` sets the status bar and navigation bar colours on the window. It then builds the insets controller twice through the `M0` alias, once to set `isAppearanceLightStatusBars` and once to set `isAppearanceLightNavigationBars`, both from `!darkIcons`. The alias is only an import rename of `WindowInsetsControllerCompat`, so a reader has to jump to the imports to learn what `M0` is. That is the whole problem. I'll drop the `as M0` and use `WindowInsetsControllerCompat` directly at both call sites.

I could also pull the controller into one local value instead of building it twice, which the repeated constructor call invites. I'll leave that out so this stays a rename with no effect on behaviour. For the same reason I'm not touching the `!darkIcons` expressions or the comment above them. Other files probably carry similar aliases and need the same treatment. There is no new logic to test beyond a successful build. Any existing check on bar appearance should give the same result as before.